Many activities wrap each findViewById lookup in an explicit cast to TextView, EditText, ImageButton and so on. Since findViewById became generic in the Android API, these casts are redundant. They add noise and lint warnings, and they repeat type information the compiler already infers from the target. The view lookups should be cleaned up across the app, including the private message form screen, without changing any behaviour.

In PrivateMessageFormActivity's setup code, every view lookup casts the result of findViewById. This covers the title and sender TextViews, the pmBody and pmSubject EditTexts, the pmRecipients AutoCompleteTextView, and the pmPublish and mBtnBack ImageButtons. The generic signature of findViewById infers the return type from the assignment target, so each cast says nothing the compiler doesn't already know. The change drops them. The field types and local variable declarations stay as they are, and the null checks on title and from stay in place. The publish and back buttons keep being used directly, since the layout is expected to provide them.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, because other screens use the bare form in unchanged lines, such as mIvEye in LoginActivity. I'll apply the same cleanup in LoginActivity, ShowPostListActivity, UserSettingsActivity, FriendlyLinkActivity, ForumsMainList and the remaining activities. Custom views like NoScrollGridView and PictureAndTextEditorView also infer correctly from their declared field types. I'd watch for any cast that narrows to a more specific type than the variable's declared type, since dropping it would change what gets checked. None of these do that. Runtime behaviour is identical, so a compile plus a quick launch of each screen is enough. There is no new logic to pin down with a test.